Several Robolectric test classes each carry their own private polling helper, called await in some and waitFor in others. Each one repeatedly idles the main looper and sleeps until a condition holds, then asserts that it does. The copies have drifted apart in iteration count, sleep length and the order of sleep and idle, so tests wait in subtly different ways and every new test is tempted to paste yet another copy. The wanted outcome is one shared way to wait for a condition, used by all these tests, so waiting behaves the same everywhere and is maintained in one place.

In this test class, await takes a BooleanSupplier and loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on the condition. The tests use it to wait for the wallet balance text, for a started activity to be peekable, for the give button to enable, for the give screen to finish, and for the grabbed-status view to become visible. Other test classes hold near-identical copies. ChatImageHelperTest loops 200 times, idling before a 25 ms sleep. ImSocketServiceTest loops 300 times with a 10 ms sleep. MultiDomainCacheTest names its copy waitFor.

ImSocketServiceTest already statically imports waitFor from com.selnotro.atwork.infrastructure.utils.Waits, so a shared helper is probably already available or is arriving alongside. The simplest fix is to drop the local await here and import Waits.waitFor statically in its place. Every call site keeps its lambda or method reference unchanged and only swaps the name.

I prefer this to making the local copies agree while leaving them in place, because agreement would drift again. It also beats a common base class, which would force an inheritance relationship on unrelated tests. A static utility fits the existing call style exactly.

The cleanup follows from the removal. assertTrue is now used only inside await, so its import goes. java.util.function.BooleanSupplier goes too. The shadowOf and Looper imports stay because the give test still idles the main looper directly after performClick, and shadowOf(wallet) is still used for the started activity.

The main edge case is timing. Whatever budget Waits.waitFor uses, it needs a look to confirm it is at least as patient as the 250×20 ms loop here. It also needs to idle the main looper on every pass, because conditions like give::isFinishing depend on posted callbacks running. The order of sleep versus idle probably does not matter for these conditions, since both variants keep looping until the condition holds. Another point to check is that waitFor fails loudly when the condition never becomes true, as the assertTrue did, so that a hang does not turn into a silent pass.

The same swap applies to WalletPayPasswordTest, ChatImageHelperTest, MultiDomainCacheTest and ImSocketServiceTest, each losing its private helper and unused imports. WalletPayPasswordTest also picks up an OpenScreens rule at the same time. No new test is needed for the helper itself. The existing tests, unchanged in their assertions, should pin down that the shared waitFor waits long enough and reports a condition that never holds as a failure.